PagedContentFragment and ListingFragment each hold a full copy of ContentFragment's screen. Each copy inflates the same refresh list, fills it with record titles, handles pull-to-refresh and loads the course from the network. The copies differ only in which list of the course they request and which refresh kind they pass. Any fix to this shared screen has to be made three times. We want one implementation, with each screen stating only what makes it different.

Today PagedContentFragment extends Fragment and implements ListListener<AllRecordModel> itself. Its onCreateView inflates R.layout.refresh_list, sets up an ArrayAdapter of titles, wires the SwipeRefreshLayout with com.google.firebase.components.a_2(this, 26) and reads "courseId" from the arguments. Its showList stops the spinner and refills the adapter, and its refreshData calls getContent(courseId, "paged"). ContentFragment does exactly the same with kind 20 and a null type, and ListingFragment does it with 22 and "listing". The only real differences are the integer passed to a_2, which is unclear but clearly selects which refresh action runs, and the list type.

I'll make ContentFragment the base. Its hardcoded 20 and null become two protected hooks, refreshKind() and listType(), and those defaults keep its own behaviour unchanged. PagedContentFragment then extends it and overrides only refreshKind() to return 26 and listType() to return "paged". Its imports and its fields courseId, adapter and swipeRefresh go away, because they are inherited and remain public. I'm choosing overridable hooks over passing values through the arguments bundle because the values are fixed per class, not per instance. I'll still check that a_2 with kind 26 calls refreshData on a ContentFragment the same way it did on the standalone class, since a subclass instance is now passed. A test should confirm that pulling to refresh on the paged screen requests getContent(courseId, "paged") and that the titles show up as before.